A multilingual string with translations still reports itself as empty when its plain value is empty. Separately, when it is parsed as multilingual, leftover entries from earlier content can remain in the per-language slots. It should count as non-empty whenever any language has text, and parsing should start from clean slots.

Right now isEmpty() only checks the single `value` field through Util.isEmpty. For a MultiLangString where isMultilang is true, the real content lives in the `values` array, one slot per language. So an instance with translations but an empty base value reports empty, and callers probably skip or drop it. There is also a second problem. When parsing finds more than one entry in valuesStr, it sets isMultilang but does not clear `values`, so slots left over from earlier content could survive into the new multilingual state.

I'll clear the array with Arrays.fill(values, null) at the point where the string switches to multilingual. In isEmpty(), when isMultilang is set, I'll return false as soon as any slot is non-empty according to Util.isEmpty. Otherwise it falls back to the current check on `value`. Tests should cover a multilingual string with an empty base value and one filled translation, which should not be empty. They should also cover one with all slots empty, and re-parsing an instance that already has values.